Joining the device's open Wi‑Fi access point from the app does not work properly, and the app reports that it did even when it did not. The connection is set up as if the network had an empty password rather than no security. On older Android versions the result is checked right after reconnecting, before the phone has joined, and any Wi‑Fi connection at all counts as success. The success callback fires even on failure. The app should join the open network and report success only when the phone is actually on the requested network.

Today `WifiUtils` builds both connection paths as if the access point were password-protected. On Q and later, the `WifiNetworkSpecifier` gets `setWpa2Passphrase("")`, which asks for a WPA2 network with an empty key. Below Q, the `WifiConfiguration` gets `preSharedKey` set to a quoted empty string. The device's network is open, so neither request describes it. For Q+ I want to leave the passphrase off the builder, so the specifier asks for an open network. For older releases I want to set `allowedKeyManagement` to `KeyMgmt.NONE` and drop the pre-shared key.

The reporting is wrong on both ends. `callBackOfWifi` sets `wifiConnectedStatus` to 1 whenever `connectionInfo` is non-null, and that is true for whatever network the phone happens to be on. It then chooses between success and error with `!TextUtils.isEmpty(interpolatedPayload)`. The payload is built from the status digit, so it is probably never empty, and the error branch is effectively unreachable. I want the status to be 1 only when `connectionInfo.ssid` equals the SSID we asked for, and I want the success/error choice in both the `callbackContext` branch and the `makeApiCallback` branch to key off that status. `TextUtils` is then unused and its import goes.

`WifiInfo.ssid` comes back wrapped in quotes for normal names, so I'll keep the requested name in the same quoted form, built exactly as `conf.SSID` is. I'll store it in a field, `requestedSsid`, set at the start of the connect call on both paths, because `callBackOfWifi` is also reached from places that don't have the SSID in hand. `ApNotifier` already compares against a `requestedSsid` the same way, so this keeps the two consistent. A single field means two overlapping connect calls would overwrite each other's target. That seems acceptable for a one-device pairing flow, but it is a limit. An SSID that the platform reports unquoted (non-UTF‑8), or as unknown when location access is missing, will read as not connected. That errs toward reporting failure rather than false success.

Timing is the other half. Below Q, `callBackOfWifi` runs right after `reconnect()`, but association finishes later, so an SSID check at that moment would mostly fail. There are two options: block the thread with a sleep loop, or retry through the web view. I'd rather not block. I'll add a `triesLeft` parameter defaulting to 0. When the status is 0 and tries remain, the function reposts itself with `appWebView.view.postDelayed` after 1000 ms and returns. The pre-Q path passes 20, giving about twenty seconds, which the comment ties to how long the Q+ request waits; `ApNotifier.checkConnectedWifi` gets the same pattern. With the default of 0, the Q+ network-callback path probably keeps its single check, which suits it because the callback fires after the system has already decided. That caller still needs a look to confirm it doesn't depend on the old always-success behaviour.

Edge cases: the retry only ends early on a match, so a wrong network yields roughly twenty seconds of polling and then an error, not an immediate one. `postDelayed` only runs while the view's handler is alive, so if the activity is torn down mid-poll, the callback may never fire. If `addNetwork` returns -1 we don't reconnect, but we still poll. That is harmless, since an unchanged connection will simply fail the SSID match.

A test should check four things. The status is 1 only when `connectionInfo.ssid` equals the quoted requested SSID. A different SSID or a null info gives 0 and takes the error branch on both the `callbackContext` and the `cbParam` routes. With tries remaining, a miss reschedules rather than reporting, and the count stops at zero with one final report. Finally, the built specifier and configuration describe an open network rather than an empty-key WPA2 one.